The scope lookup in ScopedUser still goes through the old UserAdminDatabase. The rest of the user and rights code (User2, UserCache, AdminRight, NewsService) is moving to UserAdminDatabase2. ScopedUser should resolve the highest role scope, and log load failures, through the same database access point as the rest, so the codebase is consistent.

ScopedUser extends User2, and when a right is granted with a value it computes the scope. It does this by calling UserAdminDatabase.getHighestRoleScopeForUser with a connection from UserAdminDatabase.getInstance().getConnection(false), and it sends any SQLException to UserAdminDatabase.logLoadError. Meanwhile User2 and UserCache are switching these same calls to UserAdminDatabase2. AdminRight and NewsService are moving from getConnectionPool(false) to getConnection(false) on UserAdminDatabase2. If ScopedUser stays on the old class, scope resolution would run through a different access point than the rights check that comes right before it.

The fix is a direct swap to UserAdminDatabase2 for the lookup, the connection and the error logging. The arguments stay the same: null, userId, organisationId and right.getAlias(). The surrounding logic also stays as it is. The scope defaults to NONE when the right is not granted or the query throws. I still need to confirm that UserAdminDatabase2 offers getHighestRoleScopeForUser and logLoadError with matching signatures. A test should check that a granted right returns the stored highest scope, and that an SQLException leaves the scope at NONE.